Null-check and late-initialization failures in BillingManager and the ad and activity classes go through helpers with unreadable names, R5.h_2.e and R5.h_2.h. Nobody can tell what a call does without opening the helper. The wanted outcome is that these call sites read as what they are: a parameter non-null check and a throw on access to an uninitialized property. The behaviour and the messages stay exactly as they are, so the code is easier to maintain and audit.

In BillingManager the constructor calls R5.h_2.e with each parameter name and value: "context", "internetManager" and "appSharedPreferences". onPurchasesUpdated does the same for "billingResult". Where billingClient is null, the code calls R5.h_2.h("billingClient") followed by throw null. Judging by usage, e probably checks that a parameter is not null, and h probably throws because a lateinit-style property was read before it was set. The trailing throw null only satisfies the compiler. Other classes use the same helpers, and some also use h_2.d on expression results such as getData(...). I point every call site at jvm.Intrinsics under descriptive names: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I do not inline plain null checks, because that would change which exception type is thrown and the message it carries. The argument order stays name first, then value, and the same string literals are passed.

This file needs no import change because it uses fully qualified names. Files that import R5.h_2 switch their import to jvm.Intrinsics. jvm.Intrinsics has to exist with those methods and the same semantics, and I still need to check whether h_2 has other callers before removing it. Keeping throw null after each throw call keeps control flow unchanged. A test should construct BillingManager with a null context and confirm the same exception and message as before. It should also confirm that reaching the unset billingClient path fails with the property name.